When a game has no note, the game popup shows the word "null" instead of an empty note. Also, refreshing the popup's data can send an unwanted push subscribe or unsubscribe request. Notes should show only when one really exists, and restoring the switch should never change the subscription.

In the popup, `game_note` comes in through `getString`. When the server sends a JSON null, that call probably returns the text "null" rather than throwing, so `gameNote` shows "null". I check `dataObject.isNull("game_note")` and set empty text when it is null. I don't compare against the literal "null", because that would also hide a real note with that text. A missing key still throws and lands in the existing catch. The group, playoff and favorites screens get the same `isNull` guard, so their asterisk markers stop flagging null notes.

For the push switch, the code restores `isPushRegistered` with `setChecked` before it attaches a new listener. When the layout is filled again, though, the listener from the earlier pass is still attached, so `setChecked` fires it and sends a request. Clearing the listener before `setChecked` stops that. Tests should check that a null note shows as empty, that a real note still shows, and that filling the popup twice sends no push request.